While dragging out a reach line on the map, the first mouse move after a click logs a NullPointerException warning every time. This is a normal, expected situation and should not produce warnings. The first move should quietly draw the new line with no log noise.

In ReachMouseAdapter's drag handling, XOR mode is set on the graphics so that redrawing the previous segment from firstPoint to lastPoint erases it. Right after a click lastPoint is still null. The code relies on reading lastPoint.x throwing a NullPointerException and catches it, logging it at WARNING, so every new reach measurement leaves a stack trace in the log. Catching NPE as control flow also hides any real null problem inside that block, for example a null firstPoint. The fix is to test lastPoint for null and skip the erase. That lets me drop the try/catch and the Level import, while the logger itself stays in use. RepaintTask2 uses the same pattern on mapPanel after releaseResources, so I am applying the same null check there.

A test should check that a first move after a click draws exactly one line and logs nothing. It should also check that a second move first erases the old segment and then draws the new one.